The list-content builder for the payments and attendance screens no longer fits the rest of the UI code. The pending-leave list's callbacks come from the attendance view model, but the builder still expects a separate callbacks type. The empty-leaves placeholder points at the wrong cached content. Every list row is forced through an unchecked cast to a lazy-item lambda type. The builder should build against the current leave and list APIs without those casts, so the payment and leave lists, and their empty-state rows, keep rendering. The selector branch that cancelled a pending handler runnable is no longer wanted.

Today `ListContentBuilder` dispatches on a selector and casts `first` and `second` to that branch's types. It fills a lazy list through `state.item` and `scope.item`. Each composable lambda it builds, including the payment summary, dashboard slot, payment rows and pending-leave rows, is cast with `as @Composable LazyItemScope.() -> Unit` or the `(Int)` variant. The leave branch casts `second` to `LeaveListCallbacks` from `app.leave.ui`. Its empty-list placeholder reads `LeaveComposableCache.emptyListContent`. There is also a branch 6 that treats `first` as a `SchoolHandlerHolder` and calls `removeCallbacks` with `second` as a `Runnable`.

The leave callbacks are really the `AttendanceViewModel`, which other leave code already takes directly. So I alias that import to `LeaveListCallbacks` rather than rename every use; the `ComposeItemLambda(1, pendingLeaves, …)` call stays as it is. I use `item` and `items` helpers from the `z` package that accept these lambdas as they are. That lets me drop the casts instead of adding more wrappers. The other screens are moving away from cast `composableLambdaInstance` results toward plain trailing lambdas, so this fits. The empty leave row should use `LeaveComposableCache.leaveItemLambdaThree`. I still need to confirm that this is the placeholder and not a row template. The payment side keeps its own `PaymentComposableCache.emptyListContent`.

For branch 6, I have to check that no caller still sends selector 6. Otherwise the call would fall through to whatever the builder does for unknown selectors. A test should pin down a few cases. An empty payments list or empty `pendingLeaves` must give exactly one placeholder item. Non-empty lists must give one item per entry, keyed through the `NavCallbacks` key selectors. The leave branch must accept an `AttendanceViewModel` as `second`.